The stop-matching predicates, DepartureStopMatcher among them, implement an opaque interface named d.a.a.a.c_2 through a method called a. This makes the filtering logic hard to read and maintain. They should use the standard Commons Collections predicate contract with readable names, and matching behaviour must not change.

DepartureStopMatcher implements d.a.a.a.c_2<Stop>. Its single method a(Stop) returns true when the captured DepartureTime's stop id equals the stop's id. The names c_2 and a say nothing, and the same pattern repeats across many predicate classes in the ui packages. I am moving them all onto org.apache.commons.collections4.Predicate, which is probably the contract c_2 mirrors. The method therefore becomes evaluate. I keep the body exactly as it is, including its null assumption: the time's stop id must be non-null, and a stop with a null id just fails to match.

This is a coordinated rename, so every sibling predicate needs the same change. StopMarkerMatcher also switches its marker type to Marker and calls getTitle. Callers that pass these predicates to filter or find helpers probably still expect c_2, and I need to check them so the build compiles against collections4. A test should confirm that matching ids return true and that differing or null stop ids return false.